In the ringtone picker, if I choose a song from one list (built-in or local) and then switch to the other tab before leaving, the pick comes back labelled as the kind of list I ended on rather than the one I chose from. A local file can come back as a built-in tone, and a built-in tone as a local path, so the alarm gets the wrong ringtone or fails. The choice should come back as its own kind no matter which tab is showing when I leave.

Right now `flag` does two jobs. The click listener uses it to decide whether the tapped position indexes `map_music` (1) or `map_brndi` (2). Both exit paths, the back-button handler and `onBackPressed`, then read the same `flag` to decide what to return. Under flag 1 that is the raw id under "rwenjian", which reads `integer`, set only by a flag-1 click. Otherwise it is the path under "music_path". Switching tabs updates `flag` but not `name`, `integer` or the path, so after a local pick followed by a switch to the built-in list, the exit unboxes an `integer` that was never set. In the opposite order it returns a path that was never chosen.

I can't stop the tab switch from changing `flag`, because the click handler needs it to index the right list. So I'll record the flag in a separate `pickFlag` at the moment of the click and copy it back into `flag` at the start of both exits, before the existing branches run. With no pick, `pickFlag` is still at its default, but `name` is null and that path finishes without a result, so this is harmless. The test should cover both directions: pick local, switch to the built-in list and press back, and expect flag 2 with the local path. Then pick a built-in tone, switch to the local list, leave through the back view, and expect flag 1 with its raw id.